When two local notifications are on screen at once, only one of them actually opens the game when tapped. Every notification shares a single one-shot PendingIntent, so after one tap the others do nothing. The helper's intent also points at the generic Activity class rather than the game. Each shown notification should open the game on tap, whichever was tapped before it.

Today LocalNotification builds its PendingIntent with a fixed request code of 0. LocalNotificationsHelper does the same and wraps an Intent for Activity.class. The helper's own comment says that request code 0 with the same intent makes all these PendingIntents match. With FLAG_ONE_SHOT the shared intent can be sent only once. So a second notification's contentIntent is the one that was already consumed, and tapping it does nothing. I'll make the request code the notification's tag in LocalNotification and its id in the helper. That gives each notification its own one-shot PendingIntent, and cancelling or tapping one leaves the others alone. I'll keep FLAG_ONE_SHOT. Swapping it for an update flag would still leave one shared intent across notifications. I'll also point the helper's Intent at activity.getClass() so the tap opens the game activity itself.

The test should post two notifications through each path, tags 1 and 2 and ids 3 and 4. It should send each contentIntent in turn and assert that the next started activity is JellyActivity each time. Then the existing cancellation asserts run. Tapping both in sequence is what catches a shared one-shot intent.